In TimeUtils, the blank checks for timestamp strings call a helper whose name is unclear: `org.apache.commons.lang3.y0_2.I0`. The check should call the standard commons-lang3 blank test instead. That keeps the behaviour readable and keeps it in line with the documented handling of empty or whitespace-only input.

Two methods guard timestamp input with a call to `org.apache.commons.lang3.y0_2.I0`, whose name says nothing about what it tests. The first returns `ensureFuture(0L)` when the input is blank; its comment says whitespace is trimmed before parsing and that any input not parsing as a long, or not later than now, yields one minute from now. The second is `isFutureTimestamp`, which returns false for blank text and otherwise passes the raw string to `Long.parseLong`. Both uses read as "is blank". So I replace them with `StringUtils.isBlank` from the same commons-lang3 package and leave the rest of each method as is.

I need to confirm that commons-lang3 is on the classpath. I should also check for other callers of the `y0_2` class across the project. A test should cover three inputs: null, empty and whitespace-only text should make `isFutureTimestamp` return false. A padded number such as " 123 " should still throw NumberFormatException there, since nothing is trimmed. For the other method, blank input should still give one minute from now.